Several radar sensor operations do nothing useful today: power off, reset, and the two queries for advertising parameters (device info frame and radar frame) send an empty payload to the device. The sensor therefore never receives a real command. The device should actually power off or reset, and the two queries should return the configuration for the requested frame type, so the app can manage the sensor properly.

Right now powerOff, reset, queryDeviceInfoFrameAdvertisingParametersConfiguration and queryRadarFrameAdvertisingParametersConfiguration all call sendRequest with an empty byte array. The third argument is still 7 or 8, which is probably the expected frame length. So no command byte ever reaches the sensor. powerOff and reset still set ConnContext.isNeedRetryConnect to false, which means the app stops reconnecting even though the device was never told to disconnect. I need to fill in the frames. powerOff uses command 0x1A and reset uses 0x2C, each with length 1 and a single flag byte, seven bytes in total. Both advertising queries use command 0x24 with length 2, a read flag of 0, and a final frame-type byte: 0 for the device info frame, 1 for the radar frame.

I keep the existing sendRequest path and the length arguments. The byte counts I build, 7 and 8, match those numbers. The layout I'm assuming is command, then a two-byte length, then what I take to be header padding, then the payload. That layout still needs checking against how other methods in this class build their frames. The response parsing for 0x24 probably has to tell the two frame types apart, and I should look at that.

A test should capture what sendRequest receives for each method. It should check the exact bytes and the length argument. For the two queries, it should confirm that the last byte differs by frame type.